The activity works list pages incorrectly. Requests ask the server for page 0. Whether rows are appended or replace the list depends on whether the current page has reached the total page count, not on whether this is the first page. So scrolling can wipe earlier works, and a one-page activity can have its rows appended to stale ones. Pull-to-refresh also does not reliably start over. The first page should replace the list, or show the empty state when it is empty. Later pages should append, and refresh should start again from page 1.

Right now requestWorksByActId sends the fragment's own pageNum field, which starts at 0 and which onRefresh resets to 0. The response handler, however, looks at the inherited mPageNum and checks mPageNum >= mTotalPage. It appends when that holds. Otherwise it replaces the list with a non-empty page, or shows the empty state for an empty one. Two counters are at work: one drives the request and the other drives the append-or-replace decision, and that condition measures the wrong thing. On a multi-page activity, every page before the last replaces the list. On a single-page activity (mPageNum 1, mTotalPage 1) the first load appends, so a refresh would probably stack duplicates. Refresh also never touches mPageNum, so after paging it stays high.

I'm going to use mPageNum as the only counter. The request sends it. A page is appended when mPageNum > 1. onRefresh resets mPageNum to 1 before initData. Advancing mPageNum on load-more probably happens elsewhere, so I still need to check that it matches mTotalPage for ending the load. The server must accept 1 as the first page, which I should confirm. The pageNum field stays declared, so I'll reword its comment to describe what is actually sent. Tests should check that the first request carries page 1, that a first page replaces the list and an empty one shows the empty state, that page 2 appends, and that a refresh after paging requests page 1 again and replaces the list rather than appending.